The homepage library has renamed three of its types. The remote data source is now RemoteHomePageDataSource, the URL provider interface is now HomePageUrls, and the list data source interface is now SubscriptionSource. The hqyx app module still refers to the old names: HomePageRemoteDataSource, IUrlProvider and IHomePageDataSource. As a result it no longer compiles against the library. The app's homepage wiring, its remote source subclass, its URL mapping and its list loader need to use the new names so the app builds again, with no change in behaviour.

YXHomePageDaggerModule wires the homepage as a chain of providers. providerUrlProvider returns an HqyxUrlProvider. That feeds providerHomePageRemoteDataSource, which builds a SubscriptionRemoteDataSource. That feeds providerHomePageRepository, which calls HomePageRepository.create. The repository then feeds providerHomePageModule, which builds a HomePageListSubscriptionSource. The methods declare the library's old types as their return and parameter types. Once the library uses the new names, none of these signatures resolve.

The fix is a pure rename. I'll swap the imports and the declared types in each @Provides method and leave the method names alone: providerUrlProvider, providerHomePageRemoteDataSource and providerHomePageModule. Those names appear in the module adapter and may be referenced elsewhere, so renaming them would only add churn. The bodies and the construction order stay exactly the same. The comment that describes the dependency chain names the URL type, so it needs updating too. I'm not adding aliases or adapter types for the old names, because the library has dropped them and keeping them would just hide the rename.

The other files in this module have to move in step. The module adapter's ProvidesBinding generics and its javadoc list change. SubscriptionRemoteDataSource changes its superclass and constructor parameter. HqyxUrlProvider changes the interface it implements. In HomePageListSubscriptionSource, the callback type in requestWorkItems changes. Any other module file that uses the old names probably needs a look too. A good check is that the object graph still resolves each binding and that each provider still returns the same concrete class.